When the background project scan finishes, only a local broadcast carrying the count goes out. A screen that opens or subscribes after that moment never learns that the scan is done. The scan should also announce its completion in a way that late subscribers still receive.

Today ProjectScanService.start runs its work on a single-thread WORKER executor. It adds a draft record for each project file that lacks one. When it finishes, it sends an ACTION_DB_REFRESH intent carrying EXTRA_SCAN_RESULT through LocalBroadcastManager. A broadcast reaches only receivers registered at that instant, so any component that registers later misses it. Other parts of the app probably already listen on the EventBus.

I want to keep the broadcast unchanged for its current receivers. After it is sent, I will post a sticky ScanDoneEvent on EventBus.getDefault(). A sticky post lets a subscriber that registers later still get the last event. I prefer this to turning the broadcast into something stateful. ScanDoneEvent has to exist as a class in the unnamed package. I will also update the javadoc on start so it describes both the broadcast and the sticky event.

There are two edge cases. The sticky event stays on the bus until someone removes it, so consumers should probably remove it or accept that it stays. Because it is posted from the worker thread, subscribers need to choose their thread mode. A test should start a scan, wait for it to finish, then register a subscriber and check that the event still arrives.